RxJava types are imported under local aliases in several files: CompositeDisposable as LifecycleDisposable, Consumer as ValueConsumer, Observer/Observable as StreamObserver/StreamSource, LambdaObserver as ConsumerObserver. This hides which library type is actually in use. Code should refer to these types by their real names.

In this activity, CompositeDisposable is imported under the alias LifecycleDisposable, and the injected `disposable` field is declared with that alias. The name suggests a lifecycle-aware type, but it is the plain RxJava CompositeDisposable. A reader has to check the import to see that. The same pattern shows up elsewhere: ScreenCallback uses ValueConsumer, ValueObservable uses StreamSource and StreamObserver, and RegisterStep3Activity uses ConsumerObserver.

I plan to drop the `as` clause and use CompositeDisposable in the field type. The type is the same, so the injected instance and everything that calls `disposable` in this class behave as before. I don't think any name collision needs the alias, but I still need to confirm no other CompositeDisposable import exists in this file. I'm not adding a typealias, because that would keep the misleading name. A compile check is the real test. Beyond that, it's enough that injection still supplies the field.